In the expenses screen, the helper that is called when the user chooses to delete an expense is named as if it deletes the row immediately. In fact it only opens a confirmation dialog first. The name misleads anyone reading or calling it. The helper should be named for what it actually does, with no change in behaviour.

In ExpensesActivity, deleteExpense(Expense e) builds an AlertDialog.Builder with a theme id. Its own comment says it is the confirmation step before the row is removed, and that Cancel only closes the dialog. The removal itself probably happens in the positive button's listener. The name suggests it removes the expense directly, so someone adding a new caller could think deletion is immediate. I am renaming it askDeleteExpense to match what it does. I am not moving the confirmation out into the caller, because the dialog setup already sits with the helper under the "Local helper for delete" section.

The only call site I know of is onExpenseActionSelected, and it needs the new name. I still need to check that the handler classes mentioned in the file's comment (ExpenseClickListener, ExpenseDialogListener) do not call deleteExpense through one of the static entry points. Behaviour does not change. A test should confirm that choosing the delete action still shows the confirmation dialog, and that Cancel leaves the expense in place.